The Duration serializer is declared for a separate Duration wrapper, while sentence and token models probably carry kotlin.time.Duration values. It should serialize and deserialize kotlin.time.Duration directly, still as one long count of seconds, so the models can use it without conversion.

Right now DurationSerializer implements KSerializer for a Duration type that has its own instance getValue(). serialize writes that value with encodeLong, and deserialize rebuilds it through Duration.of(decodeLong(...)). The descriptor is a primitive LongKind named "Duration". The mismatch is the type parameter. The models probably hold kotlin.time.Duration, so the serializer should be typed to that. I will keep the local Duration only as a helper: its static getValue turns a kotlin.time.Duration into the long, and Duration.of turns the long back into one. That keeps the wire format and descriptor the same. The deserialize parameter is typed LoginStateRepository, which is unclear to me. I leave it alone but it still needs a look.

Sentence and SentenceToken hashCode currently build hashes through Duration.v(duration.J()). Those should call duration.hashCode() directly, and a null duration or offset should still add 0. A test should round-trip a kotlin.time.Duration through the serializer, check that it comes back equal and is encoded as a single long, and check that equal sentences and tokens hash the same.